The exhibitor filter dialog and related exhibitor code still type categories as the generic `NameRecord`, and the repository returns an unclear `e_2` wrapper. Exhibitor categories should be the real greenDAO `CDExhibitorCategory` entity, so the dialog, adapter, repository and list fragment agree on one readable, consistent type.

Right now `ExhibitorFilterListDialog` keeps its categories as `List<NameRecord>` and takes that type in its constructor. The repository builds the list from `getCDExhibitorCategoryDao()`, and the filter adapter also works on `NameRecord`. Since the query actually comes from the exhibitor category DAO, the honest element type is `CDExhibitorCategory`. Leaving the dialog on `NameRecord` while the repository and adapter move to `CDExhibitorCategory` would be a type mismatch, so the dialog has to change along with them.

The change itself is small. I swap the import and the field and constructor types to `CDExhibitorCategory`. The dialog probably only reads ids off the categories, so `selectedIds` and `pendingSelection` stay `List<Long>`. I should check that the dialog only calls accessors that the entity also has, such as `getId` and probably `getName`. The repository moves to `Observable` and plain queryBuilder calls. The new `ExhibitorListFragment` passes its categories in. Compiling is the main check. A test should confirm that the ids the dialog returns on apply match the selected category ids.